The boolean parameters that pick where wallpaper configs and bitmaps load from have misleading names (isAssests, isAssets, thumb), and they do not say what the flag means. Callers can pass the wrong value. Each parameter should be named for what it actually controls, with no change in behaviour.

In putProgramData the last boolean is called isAssests. It is a misspelling, and the name suggests the config is read from assets. The method only passes it on to ConfigUtil.getConfig with wallpaperName and isOnlineRes, so its meaning comes entirely from getConfig. From how getConfig probably uses it, the flag means "preload only", so I am renaming it onlyPreload. I will read getConfig to confirm that before I settle the name. The bitmap loaders have the same kind of mismatch: MoveControlData.setTextureIds, MoveGifProgram.loadGifTexture (thumb) and ParticleRotateProgram.loadGifTexture all forward a flag to ConfigUtil.loadBitmap, and there it means loading from the SD card. Those become fromSD.

I am changing only names, not types or argument order, because that leaves every call site as it is. Adding enums or splitting the methods would be clearer but would touch many callers for no change in behaviour. I still need to check the callers of putProgramData to make sure the values they pass really mean "preload only". A regression test should confirm that putProgramData fills the cache the same way for both flag values as it did before. It should also confirm that a null config still adds nothing.